The list adapters call a visibility helper on CommonViewHolder that carries an odd "2" suffix, setVisibility2. Several adapters also override a binding hook named bindItem while others use bindView. The holder and base adapter API should read consistently. Every adapter, including the payment-method list, should use the plain setVisibility name, so the code is easier to read and new adapters follow one convention.

In the payment adapter, bindView loads the icon and then calls setVisibility2 to toggle either the balance layout or the name text, depending on item.balancePay. It calls setVisibility2 once more to show the check image only when item.checked. No behaviour is wrong here. The issue is the name: setVisibility2 is probably a second overload or a leftover that stuck around. I will call setVisibility with the same ids and the same View.VISIBLE/GONE arguments, so each row stays as it is. Both branches still set visibility explicitly, which matters because rows are reused.

This file already overrides bindView, so only the visibility calls change here. Other adapters such as DeviceAdapter, TagAdapter, InviteAdapter and NeighbourCommentAdapter also rename bindItem to bindView. CommonViewHolder and the base adapters still need a look to confirm that setVisibility(int, int) exists with the same semantics and that no caller of setVisibility2 remains. A test should check that a balance item shows the balance layout and hides the name, and the reverse for other items. It should also check that the check icon tracks item.checked on a reused holder.